The buy-side assessment result screen misbehaves in several ways. Pressing the reset button puts the condition selector back to its default, but the condition buttons, the colour label and the prices stay as the user left them, so "reset" resets nothing the user can see. The last-year rate in the new-car price trend section is never filled in. The bar chart's scroll trigger does not follow the actual scrolling, and each redraw adds another scroll listener. The colour surcharge map can be changed off the main thread while the UI reads it. All of these should behave correctly.

The reset case in the click handler clears `selectedColorIndex` and `seekBarTouched`, works out the default condition key from `getDefaultX()`, and passes it to `conditionView`. It then calls `updatePriceTexts` with whatever `conditionFactor` and `colorFactor` the fragment already holds. The comment even says prices are recomputed "with the factors currently held". So after a reset the shown condition is the default, but the prices still use the user's last condition and colour. The colour label keeps the chosen colour, and the condition buttons still show the old selection. I want reset to bring all of it back to the defaults: the condition factor comes from `getDefaultX()`, the colour factor goes back to 1.0, and the colour label shows whatever text it had when the view was first built. To keep that text I will read it from `carColorText` right after the view is looked up during setup and store it in a new `CharSequence` field. I prefer this to a hard-coded string because it uses the layout's own placeholder. After setting `conditionFactor` I will call `refreshConditionButtons(rootView)` so the buttons match, and I will use that same factor to build the key, so the key and the price can't drift apart.

The colour map is filled inside a callback that parses a JSON object. It then does `colorMap.clear()` and `putAll` right there. That callback probably runs off the main thread, while the adapter and the colour factor lookup read `colorMap` on the UI thread. A plain `HashMap` gives no guarantees under that kind of access. I will keep the parsing where it is, since it is cheap and the local `map` is complete before it is handed over, and post only the clear-and-fill to the main looper. That is simpler than a synchronized map, which would still let a reader see the map empty between the clear and the fill.

In the price trend method, the branch that has trend points draws the chart, but the last-year rate arrow and text are never set. I will fill them in the same way the other rate views likely are. When `lastYear` is empty, I hide the arrow and show "--". Otherwise I format it to two decimals. A leading minus gets the down icon and the down colour, with the minus sign dropped from the text. Exactly "0.00" hides the arrow and uses the neutral `text2` colour. Anything else gets the up icon and the up colour. The colour changes are guarded with `isAdded()` because `getResources()` needs an attached fragment.

For the bar chart, `showBarChart` adds a fresh `OnScrollChangedListener` to the root's view tree observer on every call, and none of them is ever removed. It also compares `rootView.getScrollY()`, but the page scrolls inside `scrollView`, so the root's scroll offset probably stays at zero and the chart may never be marked as shown. I will keep one listener in a field and remove the old one before adding a new one. The check will read `scrollView.getScrollY()` while keeping the same `hidHeight` versus `measuredHeight` comparison and the `priceBarShown` guard.

One edge case: if `getDefaultX()` does not parse as a float, the reset throws, just as the current code already does. Another: posting to the main looper means `colorMap` is briefly stale right after the response arrives, which is fine.

Tests should check that after picking a colour and a condition, reset brings back the original colour label and the default-condition prices. They should also cover the last-year rate text for empty, negative, zero and positive values, and that repeated bar chart draws leave only one scroll listener. The Robolectric test for the quick assessment report is being reshaped around a helper that opens the result screen, and that helper is probably the natural place to reach this fragment.